Analytics call sites across the app don't compile against the tracking helpers. Callers reach the helpers through an `EventTracker` qualifier and through `View` receiver calls such as `view.trackClick(...)`, `view.trackButtonClick(...)` and `view.trackTabClick(...)`. They also use a spread of method names and argument labels for the same few events: button clicks with or without extra properties, card and item clicks, element clicks, exposure and search. Today the helpers exist only as free functions under a handful of names. Every one of those call forms should compile and feed the existing tracking logic, without touching each caller.

This file holds top-level tracking helpers. Among them are `trackButtonClickSingle`, `trackButtonClick`, `trackTabClick`, `trackExpose`, `noopTrack`, and a `track(view, name, params)` whose body only says it does no reporting. Callers elsewhere use `EventTracker.something(...)` and `View` receiver forms, and neither exists. They also pass arguments under labels like `properties`, `data`, `extraInfo` and `displayView`. Other files are getting the same treatment, with object wrappers and alias names for existing behaviour. The aim is to make the call sites resolve, not to change what gets reported.

I'll put the whole set of functions inside `object EventTracker` so the qualified calls resolve. Then I'll add thin aliases that only forward:
- `trackClick`, `trackViewClick`, `trackTextEventWithCtx`, `trackEvent`, `trackElementClick` and a `track(view, title)` go to `trackButtonClickSingle`.
- `trackButtonClickWithProperties` goes to `trackButtonClick` with the module name.
- `trackExposure` goes to `trackExpose`.
- `trackItemClick` and `trackView` go to a card-click `track`.
- `trackSearch` goes to `track` with the name "Search".

Adding forwarders keeps one implementation per event. Renaming the originals would instead break whichever callers already use the current names. The `View` extensions go outside the object so they import as ordinary top-level functions. Inside the object they would only be callable in its scope.

The card-click `track` gives every parameter a default, so callers can name whichever subset they use. It picks `view ?: displayView` and merges `properties + data + extraInfo`. On a duplicate key the later map wins, so `extraInfo` overrides `data`, which overrides `properties`. I need to check overload resolution against `track(view: View?, name: String, params)` and `track(view, title: CharSequence?)`.
- A one-argument `track(v)` matches only the all-defaults overload.
A positional string second argument with no third argument matches only the title overload.
- Named `properties` matches only the card overload.

The `View` extensions pass `map = map` by name to `trackButtonClick` and `trackTabClick`, which relies on their middle parameters having defaults. That still needs a look. Moving the functions into an object also changes how any existing Java callers reach them: they would need `EventTracker.INSTANCE` unless `@JvmStatic` is added, so those callers need checking. Card clicks and search land in `track(view, name, params)`, which currently reports nothing. That should be confirmed as a separate concern.

A test should pin down several things:
- Every caller form compiles.
- The card overload prefers `view` over `displayView` and merges the maps with the precedence above.
- Each alias passes `buttonName` and its map through unchanged.
- `trackSearch` uses the "Search" name and the card path uses "CardClick".